Logging across the codebase goes through a `Logger2.get()` accessor, while code elsewhere, such as the local `Logger logger` variable in the upsell model, already works with `Logger`. Every call site should log through `Logger.get()`, so there is one logger entry point and the naming is consistent. Log levels, tags and messages must stay exactly as they are.

SvcInfoErrorCallback currently logs its failure through `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)`. It passes `LogLevel.ERROR`, the owner's `TAG`, and a message that includes `mSVCInfoRequestCounter` and the stringified error. The same `Logger2.get()` pattern shows up in many classes, including UpsellApplicationModelImpl, ConflictItemListBuilder, WatchFromProviderTaskModelImpl and PersistentQueryCacheManagerImpl. So the accessor is the only thing that needs to change. I'm doing the switch to `Logger.get()` across the whole codebase at once so no caller is left on the old name.

I'm keeping the reflective `callField(..., "log", ...)` form as it is rather than changing it to a typed call. That keeps each edit to one token and leaves the argument arrays alone. I still need to check that `Logger` is imported or otherwise resolvable in each touched file, and that it has a static `get()` whose result answers a dynamic `log` call with the same level/tag/message arguments. A good test triggers this error callback and checks that one ERROR entry is written with the owner's tag, the request index and the error text.